When a voice stream finishes and the caller's coroutine is cancelled during the short wait before cleanup, the audio type is never cleared and voice streaming is never ended. The UI is left showing a stale speaking state. Cleanup should always complete once it has begun.

Inside handleVoiceStreamResponse, when the stream ends and currentAudioType is neither "user" nor "connecting", the code calls delay(1500), then resets currentAudioType.value to "" and calls endVoiceStreaming(). delay is a cancellation point. If the coroutine running this handler is cancelled during those 1.5 seconds, which can happen when a screen closes or a new request replaces the job, delay throws CancellationException. The reset and endVoiceStreaming() then never run, and the audio state stays stuck.

I'll wrap the delay and both cleanup steps in withContext(NonCancellable), so once this branch is entered the whole sequence finishes. Moving only the two cleanup calls into a finally block would also work, but then cancellation skips the delay entirely. Keeping the delay inside keeps the timing the same. The trade-off is that cancellation now waits up to 1.5 seconds longer. A test should cancel the job mid-delay and assert that currentAudioType ends up empty and endVoiceStreaming was called.